In the privacy dialog's click handler, the local regex variables are named `p` and `m`, and the page title is pulled out through them. These one-letter names hide what the values are. The variables should get descriptive names, and the title extraction and page launch should behave exactly as before.

The click handler in PrivacyDialogHelper compiles a pattern that matches runs of Latin letters, CJK characters in the range \u4E00 to \u9FA5, and ')'. It matches this against rec.getPROTOCOL_NAME() and passes the first match to AllProtocolActivity.launch along with the protocol and file URLs. If nothing matches, no page opens, and the click is still tracked. The only problem is readability: `p` and `m` tell a reader nothing. I'm renaming them `pattern` and `matcher`, which makes this match the renames elsewhere in the same cleanup (`codeAndMessage`, `json`, `imageFile`, `uri`).

This is a pure rename. The regex, the find()/group() flow, the launch arguments and the tracking call all stay the same. I'm not switching to a cached static Pattern, because that would be a change in behaviour or structure, not a rename. A quick check should confirm that a name containing Latin or CJK text still launches with the first run, and that a name with none of them opens nothing.